When the update download fails, for example because the server no longer has the APK, the progress dialog can stay on screen and the app still goes on to offer installing a package that was never fully fetched. The user gets no sign that anything went wrong. Separately, once someone denies the storage permission a single time, the app never asks for it again on later launches, so updating stays broken. A failed download should close its progress, say it failed, and offer no install. Storage access should be requested again after a denial.

In `UpdateManager.downloadApk`, the background work catches any exception, prints the stack trace and returns as if nothing happened. `finishDownload` then always calls `showInstallDialog`, so a broken or missing download looks the same as a good one. The streams and the connection are also only released on the success path, if at all. In `PermissionUtil.checkPermission`, a permission is added to the request list only when it is not granted and `shouldShowRequestPermissionRationale` is false. After a single denial Android reports that a rationale should be shown, so storage is silently left out of every later request.

For the download, I'll record failure in a field on the AsyncTask and move the stream and connection cleanup into a finally block so it runs on both paths. In `finishDownload`, I'll dismiss the progress dialog if it is still showing. Then I'll either show a short failure toast or show the install dialog. I considered deleting the partial file or adding a retry. A toast is the smallest change that makes the failure visible, and the user can retry the next time the update check runs. For permissions, I could show a rationale dialog first, but simply dropping the rationale condition makes the system request happen again, which is what's wanted here. I'll probably also need a `downloadFailed` string resource.

The tests should pin down both behaviours. For the download, the test serves an APK, waits for the update dialog, deletes the served file so the download fails, and clicks the positive button. It then checks that the latest dialog is a ProgressDialog and waits for it to close. It asserts that it is still the latest dialog, meaning no install dialog was created, and that the latest toast reads the failure string. For permissions, the test denies WRITE_EXTERNAL_STORAGE, sets the rationale flag to true, launches the list, and asserts that exactly that permission was requested.